Several shared game-state fields have names that do not match what they hold. The field called volume is really the dark-mode overlay alpha, and overCount really tracks the innings in a CPU match. Anyone reading the screens is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Every screen that draws the dark-mode shade checks GameData.volume for non-zero and passes it as the alpha. This screen does it too, and MainMenuScene toggles that field between 0 and 0.5 when the dark-mode icon is tapped. Nothing treats it as audio volume, and the comments in several screens already have to explain that "volume" is really the overlay alpha. Likewise, overCount is reset to 0 here when gameType 4 starts. CricketGameScene compares it with 1, together with ballCount == -1, to decide which innings is being played. The real fix is to rename the fields. Adding more comments would only keep the confusion alive.

The rename has to reach every reader and writer at once: this screen, CricketGameScene, MainMenuScene, FirstInningsScene, the tutorial, mode-select and online menus, and GameData itself. The related ballCount and wickets fields get meaningful names in the same pass. Saved settings probably persist some of these values through saveSettings, so the stored keys still need a look. Users' dark-mode setting and best score should survive the update. A test should pin down unchanged behaviour: toggling dark mode draws the shade at alpha 0.5 on this screen, and starting gameType 4 resets the innings to 0.